The dialog window layer depends on a handful of in-house helper types for things the Kotlin runtime already provides: a dismiss callback interface, a lazy holder, a string concatenation helper, parameter null checks, and a "last element or null" utility. Kotlin code cannot hand a plain lambda to the dismiss listener, and the duplicated helpers add their own surface that has to be kept in step with the standard ones. I want the dialog window code and its registry, controller and backup helpers to use the standard Kotlin runtime types directly. Dismissal, back handling, scrim timing and dialog stacking must behave exactly as they do today.

Today `WindowController` keeps its dismiss listener as a `Continuation` and calls `invoke()` on it in `notifyDismissed` when it is non-null. Its content animation is typed `ViewAnimation`, and the lazily built scrim animator is cast to that type too. Both are then cast to `TransitionAnimator` to get the actual `Animator`. The back handler sits behind the local `lazy.Lazy`: it is switched on with `setEnabled(true)` when the dialog attaches and off with `setEnabled(false)` when the view is removed. When the content animation reports a negative duration, the code throws a `RuntimeException` whose message is built with `StringUtil.concat("Illegal duration:", duration)`. The neighbouring `DialogRegistry`, `DialogController`, `DialogBackup` and the delegating animator listener all use `ParamChecks.checkParam` for null checks. The registry uses `ClickListener.lastOrNull` to find the top dialog to pause or resume.

None of these helpers add behaviour beyond what `kotlin.jvm.functions.Function0`, `kotlin.Lazy`/`LazyKt`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.lastOrNull` already give. The listener type matters most. A Kotlin `() -> Unit` compiles to `Function0`, so typing the field and `setListener` that way lets callers pass a lambda directly. I could add an adapter that wraps a `Function0` in a `Continuation`, but that keeps the duplicate type alive and adds an allocation on every call site. Switching the type outright is cleaner.

Alongside the listener change, the animation field moves to `AnimatorCreator` from the `transition` package, and `DialogCallback` is imported from `callbacks` in the dialog helpers. The back handler's toggle becomes `register(true)` / `register(false)`. I need to confirm that this does the same job as `setEnabled`, meaning it turns the back interception on at attach and off at removal without doubling up if it is called twice. The `TransitionAnimator` casts stay as they are, so the animator objects still have to implement both types. That is probably true for the fade-scale and slide animators, but I should check.

Edge cases stay as they were. A null listener is still skipped in `notifyDismissed`. `stringPlus` concatenates the same way, so the "Illegal duration:" message keeps its text. The duration check still rejects only values below zero, so a zero duration passes. The registry still pauses the previous top dialog before appending a new one, and resumes the new last dialog only when a removal actually happened. `peekDialog` still returns null for an activity with no entry. Everywhere else I have to update callers of `setListener` so they pass a `Function0`, and any code that builds the animation or back handler with the old types. After that the local helpers can probably go once nothing references them.

Tests should check the following. A lambda set through `setListener` runs exactly once on dismissal, and leaving it unset does not crash. The back handler is registered on attach and unregistered when the view is removed. A negative content duration throws with the "Illegal duration:" prefix. With the registry, registering a second dialog pauses the first and unregistering it resumes the first. Unregistering an unknown dialog changes nothing. Null arguments to the registry and controller still fail with the parameter name in the message.